The view-model factory methods type their two scheduler parameters with the unclear name d.a.p instead of RxJava's io.reactivex.Scheduler. The service issue factory should take proper Scheduler arguments, like its sibling factories, so it reads clearly and lines up with the rest of the app.

Today provideServiceIssueViewModel in ServiceIssueViewModelFactory takes the module, a Context, two schedulers typed d.a.p, and four interactors. It forwards them in that same order to module.provideServiceIssueViewModel and wraps the result in Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the parameter type. The name d.a.p is unclear, and every sibling factory is moving to io.reactivex.Scheduler at the same time. If this one kept the old type, it would no longer match the module it calls.

This file writes d.a.p fully qualified and has no import, so I use the fully qualified io.reactivex.Scheduler inline rather than adding an import. That keeps it consistent with the other inline-qualified factories. The argument order, the null check and its message stay exactly as they are. I still need to confirm that ViewModelModule.provideServiceIssueViewModel and every caller now use io.reactivex.Scheduler. A compile of the Dagger graph, plus a test that a null module result still throws, would pin this down.